When adding the recommended books from the recommend-book dialog fails partway, the dialog quietly closes with no feedback. The user never learns that the add failed or that only some books went in. A failure should show an error message and keep the dialog open.

Right now the click handler in RecommendBookDialog inserts each book of mDataBean.getContent() one at a time inside a try block. On success it shows the "加入成功" toast and calls dismiss(). The catch block only calls dismiss(). So an exception stops the loop, keeps whatever was already inserted, gives no message and closes the dialog, which looks the same as success. Because of the dismiss() override, that path also writes the day-precision stamp. Rolling back the partial inserts would be a larger change. I'm keeping the partial state and making the failure visible: log the exception with Log.e and show a "加入失败" toast through Tools.convertToCurrentLanguage, the same way the success toast is built. I'm not calling dismiss() in the catch.

This also means a failed insert no longer writes the stamp, so I'll update both comments. The one above the loop and the one in dismiss() currently say the dialog closes after a failure. The Log import may need checking. A test should force an exception during insertion and assert three things: the failure toast appears, the dialog is still showing, and no stamp is written. The success path should still toast and dismiss.